The calendar day dialog keeps the cycle day for the tapped date in a local variable called `indexInt`. The name says nothing about what the value means, and it is used several times: for the title choice, for the cycle summary string, and for the ovulation and fertile-range checks. That makes the dialog logic harder to read and review. The same kind of unclear naming shows up in the calendar adapter and the timeline code. The dialog should read clearly, with its behaviour unchanged.

In the day dialog, a local int starts at 0 and takes the value from `MenstruationData.cycleDayNumbers` when `dayKey` is present. A value of 0 means no cycle day is known, so the plain title goes into `titleView`. Otherwise the value feeds `R.string.dialog_title_cycle`. It is then compared with `AppConstants.ovulationDay` first and with the inclusive range from `fertileDayMin` to `fertileDayMax` second, which picks one of the three pregnancy-chance strings. The only problem is the name `indexInt`. It suggests a list position rather than a day within the cycle. `cycleDay` matches the map it comes from and the existing comments.

This is a pure rename. Every use of the variable changes together: the default, the assignment from the map, the zero check, the format argument, and both comparisons. The ovulation check must stay ahead of the fertile-range check, as the comment explains. The 0 sentinel must keep its meaning.

The same cleanup applies in the other files. In `CalendarAdapter`, the constructor parameter becomes `displayedMonth`, the dead self-assigned `unusedList` field goes away, and `key` and `dayOfMenstruat` get clearer names. In `TimelineFragment`, `count` becomes `monthKey`, and the raw maps and iterators get generics, which removes the casts. No behaviour should change. A test can pin this down: a date with no cycle day shows only the plain title, day 15 gets the ovulation text, a day inside the fertile range gets the fertile text, and any other day gets the default text.